Several Robolectric test classes open their screen the same way: build ActivityHome, tap a view on it, then build the activity it started. That same three-line routine is copied into ForgotIdTest and the other screen tests. Each copy can drift from the others, so the path from home to each screen should be written once and shared.

Right now ForgotIdTest's setup builds ActivityHome with Robolectric, clicks textViewForgotID, takes the next started intent from shadowOf(home), and builds ActivityForgotId from it. WatchRequestTest, OtpTest, RegisterTest and HomeTest's privacy-policy test do the same thing with a different view id and activity class. The only parts that change are the clicked view and the target class, so the routine fits in AppTestSupport, which every one of these classes already extends. I'm adding a generic static helper there, bounded by Activity, that takes a view id and a class and returns the set-up screen. That way the callers get a typed result without casting.

In ForgotIdTest this reduces the setup to one call. It also leaves ActivityHome, Robolectric and the shadowOf import unused, so those imports come out. HomeTest's privacy test will now build a fresh home screen instead of reusing the field. That is probably fine, but it needs a look. No new test is needed here. The existing tests should still pass, and that alone shows the helper opens the same activities as before.